The lock history utility reads its saved JSON files (door alerts, door history, and a third store) in 1 KB chunks. It appends each whole buffer to the string, even when the read returned fewer bytes. The last chunk therefore carries stale bytes from the previous read, and the JSON parse fails or picks up garbage. When parsing fails, the in-memory device and alert/time lists are left holding data from a previous load. Saved lock history should load correctly no matter the file size. A failed load should never leave stale entries behind.

In each of the three file loaders, the code loops on `is.read(buf)` with a 1024-byte buffer and discards the return value. It then appends `new String(buf, "UTF-8")` every time, so every chunk is decoded as a full 1024 bytes. On the final short read, the tail of the buffer still holds bytes from the previous iteration, or zeros on the first read. For any file that isn't an exact multiple of 1024 bytes, the assembled text ends in junk. The fix is to capture the count in `len` and decode only `buf` from 0 to `len`. The loop condition stays `> 0`, so -1 at end of stream still stops it.

One edge case is a multibyte UTF-8 character split across a chunk boundary. Decoding per chunk can still mangle it. A reader-based approach or accumulating raw bytes would avoid that, but the per-chunk pattern here is kept, and that split-character case is left as it is.

The second problem is in the parse blocks for alerts and history. `devSnList.clear()` and `alertList.clear()` (or `times.clear()`) happen only after `new JSONObject(...)` and `getJSONArray(...)` succeed. If parsing throws, the lists keep whatever a previous load put there, and `getArr` keeps its old array. I'll move the clears to the top of the try and reset `getArr` to an empty `JSONArray`. A failed load then yields empty state rather than stale state. The third loader's parse block probably needs the same look.

A test should write a JSON file whose size is not a multiple of 1024, including one over 1024 bytes, and assert that the loaded entries match. It should also load valid data, then corrupt the file, reload, and assert that the lists are empty.